Several modules, including the comment list page's item builder, still get the application context through the old `ApplicationContextUtils.getApplication()` accessor in the common utils package. We want every such call site switched to the accessor that the codebase now uses, so that the project reaches the application object one way only. Behaviour must not change: the same colours, labels and spans are produced, and only the source of the application context differs.

In `CommentListDataHelper`, the comment-card items are built from the application context. It resolves `R.color.ui_title_primary`, `ui_title_primary_100` and `ui_title_secondary` through `ContextCompat.getColor`. It also takes a `Context` for the role label built with `LabelStyleBuilder`. In both places it calls `ApplicationContextUtils.getApplication()` directly. That is the old accessor, so the file is one of the call sites left to migrate. The whole job is to swap the import for `AppContext2` and to send those four lookups to `AppContext2.getApplication2()`. Nothing else in the file should change: the early return when `totalNumber <= 0`, the cap of five comments, and the span flags all stay as they are.

I won't add a local wrapper or inject the context here. Other classes are being migrated in the same way by direct call: the feed reply view holder, `AnyDoorInterceptor`, `PushConfig`, `SkeletonService` and the gecko resolver. A direct call keeps this class consistent with them. The one thing I need to check is that `getApplication2()` returns an `Application`, or at least a `Context`, that is usable at the moment these items are built. That is probably true, because `PushConfig` returns it as `Application`. Any test only needs to confirm that the built items carry the same colours and label spans as before.